The image browser screen still loads its images through the old in-house wrapper (`ImageLoader.with`, `ImageRequests`, `ImageRequest`) while the rest of the app is moving to Glide directly. It should load the thumbnail and full image through Glide so the screen keeps working once the wrapper is gone.

Right now `onActivityCreated` gets an `ImageRequests` from `ImageLoader.with(this)`. It then builds the thumbnail URL by putting a /thumb directory in front of the file name, and loads both images through that object. The `image.ImageLoader` wrapper is being dropped across the app: the ad adapter's chains are being rewritten as plain Glide calls, and `BitmapImageTarget` is becoming a Glide `ImageViewTarget<Bitmap>`. The name `imageloader.ImageLoader` is being reused for a picture-selector engine, which is a different thing. If this fragment keeps its imports, it will either stop compiling or pick up the wrong class.

I can swap in `RequestManager` from `Glide.with(this)` with only small edits, because the fragment is the lifecycle owner either way. The request chains further down the method still need a look. They have to use Glide's `load`/`into` calls and hand the results to the reworked `BitmapImageTarget`, whose `onResourceReady` now also takes a `Transition`. A test should check two things: the thumbnail URL still gets /thumb before the file name, and the full image still reaches the target and switches off the loading bar.